The create/edit submission screen is a placeholder today. It inflates the task layout and cannot build or save anything. Brand users need to create a submission, or edit a saved one, from inside the app. They pick a submission type and fill in its fields. They name the submission and choose a contract and an institute where the brand has them. They can set a parent or copy from an earlier saved submission, and attach or remove files. The Java client these screens call has no requests for any of this, so the form has no data to load and nowhere to save.

Right now BrandApi covers the brand list, approvals, counts, filters, submission details and the reminder status call. Each one is a thin method that hands a path, the token, a body and a result type to the shared private post helper. That helper deserializes into BaseModel of the given type. Nothing in it covers the data a submission form needs. So the form screen and its presenter have nothing to call. That is the gap: the UI work depends on client endpoints that don't exist yet.

I'll add the missing calls in the same style as the existing ones, one method per server path. I won't write a second request mechanism. submissionTypes takes no real body, so I pass Collections.emptyMap() and get a single SubmissionType back. The presenter treats it as the root of the type tree that it shows in the option dialog. submissionTypeFields sends a CreateSubmissionRequest carrying the chosen type id and returns a list of SubmissionFields. contractTypes, institutesTypes and savedSubmissions all take the brand-scoped CountRequest and return lists. For every list result I build the generic type with TypeToken.getParameterized(List.class, X.class).getType(), the way the helper's Type parameter expects. A plain X.class would make Gson parse a JSON array as an object and fail. submission takes the existing SubmissionRequest and returns a full Submission for edit or copy. saveSubmission posts a CreateSubmissionRequest and gets back an Integer, presumably the saved id. deleteAttachment posts the Attachments entry and accepts any payload as Object, since the presenter only cares that it succeeded.

I'm not writing request classes for each call. Where a body only identifies the brand, I reuse CountRequest, and the presenter builds that through a brandRequest() helper. The CreateSubmissionRequest on the fields call probably only needs submissionTypeId set. The empty map for submissionTypes keeps the body non-null, so post still sends valid JSON.

Edge cases are mostly on the consumer side. The presenter maps empty contract or institute lists to null so the view can hide those inputs. Edit mode relies on the brand's submissionId. Beyond this file, SubmissionFields needs real fields for id, title, fieldType and options. The other new models and CreateSubmissionRequest probably need a look too. The imports here also pull in Attachments, ContractType, InstitutesType, Submission, SubmissionData and SubmissionType. The activity, its layout, the option dialog and the presenter come along with these calls.

A test should check each method posts to the right path with the token and body. List endpoints must deserialize a JSON array into a List of the model type, not a single object. saveSubmission must yield an Integer and submissionTypes a single SubmissionType. Error responses must still reach the ErrorListener through the shared helper.